The app shortcuts for creating an event, composing, and viewing the calendar build their icons through a call to IconCompat.o, an unclear one-letter method that does not say what it does and may not match the library API. We want these shortcut icons built through the library's plainly named bitmap-icon factory, so the code is readable and reliably compiles against the support library.

Three shortcut builders in AppShortcutManager each turn a mipmap drawable into a bitmap with AttendeeTORTERO.drawableToBitmap and pass that bitmap to IconCompat.o. The resulting icon then goes to buildShortcut along with the labels, the intent and the rank. The CREATE_EVENT_ID, COMPOSE_ID and VIEW_CALENDAR_ID shortcuts all use this call, with ic_add_event, ic_compose and ic_calendar. The name "o" says nothing about what kind of icon it makes. It is probably not a public method in the IconCompat release the project depends on, so it needs a check against the library.

The documented factory for a bitmap-backed icon is IconCompat.createWithBitmap. Since a Bitmap is already being passed, I am swapping the method name at all three call sites and leaving the argument as it is. The adaptive-bitmap factory is an alternative, but it would change how launchers mask and crop the icon. The goal here is to keep the look the same, so I am not using it. A null drawable is still possible and behaves as it did before, because drawableToBitmap stays the same. I still need to search the rest of the project for other uses of IconCompat.o. A test should build each shortcut and check that it has an icon of bitmap type with its id, labels and rank unchanged.